The recyclerview adapter library now exposes its adapter and holder base types as BaseItemAdapter and BaseItemHolder instead of SuperAdapter and SuperViewHolder. The attachment holders in the common module, including the one that lists several attachments in a nested list, still build against the old types and no longer compile. They need to work with the current library, and tapping a child item must still remove that attachment from the nested list.

OAManyAnnexHolder extends SuperViewHolder<OASubmitBean> and implements SuperAdapter.OnItemChildClickListener. On the first setData it creates a SuperAdapter over bean.manyAnnex with OAAnnexChildHolder, puts it on the RecyclerView and registers itself as the child click listener. The click callback removes the tapped position. All of this depends on the old type names. OAAnnexChildHolder also extends SuperViewHolder, so it has to move to BaseItemHolder together with this holder, or the adapter's type parameters won't line up.

The fix is a straight rename to BaseItemHolder and BaseItemAdapter. I'm not adding a compatibility alias: other holders, such as TypeSelectH, are being moved to the new API at the same time. The rest of this file already uses findView and context, so the lifecycle code stays as it is. The one real signature change is onItemChildClick. The old parameter was SuperAdapter<*, out SuperViewHolder<*>>?, and the new interface takes BaseItemAdapter<*, *>?. I need to match that exactly, or the override won't compile. I still need to check the interface to confirm the nullability of the adapter and view parameters.

The method names removeItem and setChildClickListener also need checking against BaseItemAdapter. This file relies on both staying the same. A test should bind an OASubmitBean with several attachments, trigger a child click and check that the item at that position is gone. It should also rebind to make sure the existing adapter is reused and not created again.